The edit container's module types still go under the `CustomModuleManager` name, and it is easy to confuse with `CustomModule`, which lives beside it in the same package. The base manager type should be known by a distinct name across the provider and every built-in module, so the API reads clearly and stays consistent.

Today `ModuleRegistryImpl.createModule(String name)` returns a `CustomModuleManager`. It maps names such as "Cut" and "Music" to concrete managers and falls back to null when no name matches. The built-in modules like `CutModule` and `EffectModule` extend `CustomModuleManager` while also importing `CustomModule`. The base class is being renamed to `ModuleManager2`, so every reference has to follow. I'm doing a straight rename and not keeping a deprecated alias subclass. An alias would leave two names for one concept, and the provider's return type would still have to pick one.

Beyond this registry, the `ModuleProvider` interface's `createModule` signature has to change to match the override. So do all the other module classes: Music, Filter, TextLabel and probably more. Any external caller holding the old type also has to be updated. Behaviour doesn't change: the name matching and the null for unknown names stay as they are. A test should check that "Cut" still yields a `CutModule` and an unknown name still yields null.